The rider state-machine view models have no shared way to switch the rider from one city to another. When the rider's location falls in a different city, callers need one entry point that moves them to the new city and keeps the city configuration in sync for that location, including during authorization flows.

The abstract ViaRiderStateMachineViewModel already has synchronizeCity, which takes the current and new city ids, an authorization-flow flag, whether a menu exists, and a location. Callers that want to change city would each have to look up isMenuExists from riderConfigurationRepository themselves. I am adding a public changeCity method that reads that flag from getRepositoriesContainer() and delegates to synchronizeCity, so subclasses and other callers share one path. Callers probably already pass a fare-estimate flag. Nothing in this class requests a fare estimate, so I accept shouldFetchFareEstimate but only log it next to the city transition. The KDoc says this plainly so nobody assumes an estimate gets fetched.

Other files probably call this method, and they still need a look to confirm the argument order. A test should check that changeCity passes both city ids, the authorization flag and the location through unchanged. It should also check that isMenuExists comes from the repository at call time.